Toasts across the app, such as "内容已复制" after copying, the image-save success message, and the permission-denied messages for saving images or videos, go through a toast helper whose single-letter method name says nothing about what it does. The share layer and its sibling screens should call a clearly named toast method. What the user sees should stay the same.

Today ShareLayer calls `ToastTool.a(...)` in four places. One is the copy-text click. One fires when `pendingCount >= pic.size()` after image saves, just before `pendingCount` is reset to -1. The other two are in `onPermissionDenied` in the image and video permission callbacks. The name `a` is unclear, so every caller has to guess its meaning. I am providing `ToastTool.show(Context, String)` in the tool package. It shows a short Toast and does nothing for a null or empty message. I also keep `showToast` as a thin alias.

I am renaming the calls rather than wrapping the old method. That way every call site reads the same, and callers are not left split between two names. The same replacement has to happen in DynamicDescTextView, SelectExpressionLayer and SelectSgExpressionLayer. The new ShareTool already calls `show` too. Any remaining callers of `a` elsewhere still need a look before the old name goes away. The messages here are all non-empty literals, so the empty-message guard never changes what is shown. A test should check that `show` displays the given text and stays silent for null or "".